When a user attaches an image that is too large to a programme comment, the app shows the "image too big" toast but goes on publishing anyway and closes the comment editor. The publish should stop there, leaving the user in the editor to choose a smaller picture. The test suite should cover this case.

In ProgramCommentEditActivity, the publish path calls Utility.checkBitmapSize on the chosen file. When that check fails, it shows the comment_image_greater toast. It does not return, so execution falls through and the comment is still sent. The FileNotFoundException branch next to it shows its own toast and probably stops. The fix is to return false right after the oversize toast so the caller aborts the publish. I still need to check that the caller treats false as "do not send or finish".

For the test in ProgrammeTest, I'll reuse the existing select_pic flow before the normal photo case. I copy pic1.png into the cache as big.png and append 4 MB of zero bytes with StandardOpenOption.APPEND. That inflates the file size while keeping the PNG header, assuming the size check looks at file length. Then I feed it back through receiveResult and press comment_edit_publish. The test should assert that the latest toast is comment_image_greater and that the activity is not finishing. After that, the existing valid-photo path continues in the same activity, which also shows that a user can recover by picking another image.